The key flags in the screen base class have misleading names. The left soft key sets a field called keyFire. The ten digit keys set fields such as keyDownSecond, keyLeftAlt, keyExtra, keyStart and keyAux1–4. A comment claims these are "digits 0 to 9, in this order", but nothing in the names shows which digit is which. Anyone reading the game logic has to keep looking back at the key handler to learn what "keyStart" or "keyAux3" means. The flags should be renamed after the physical keys they track, and behaviour should stay exactly as it is.

Right now the key handler in ScreenBase maps key code -6 to keyFire and -7 to keyCancel. KEY_NUM0 through KEY_NUM9 each map to one of ten oddly named booleans: keyDownSecond, keyLeftSecond, keyDownAlt, keyLeftAlt, keyExtra, keyStart and keyAux1 through keyAux4. clearKeys resets every one of them. The names suggest game actions, such as a second down key or a start key, but the fields only record which raw key is held. It is unclear why they got these names. In practice, game code like `if(keyConfirm || keyStart)` hides the fact that the digit 5 is what gets checked. The comment "digits 0 to 9, in this order" and the key handler are the only links between a field and its key.

I'll rename the fields after the hardware keys. keyFire becomes keySoftLeft, since -6 is the left soft key. The digits become keyNum0 to keyNum9, matching the KEY_NUM constants they are set from, so the comment can shrink to "the digit keys". I considered keeping the old names and expanding the comments, or adding an array indexed by digit. An array would change the board.handleInput call and every test site for no real gain. A plain rename keeps the field count, the types and the declaration grouping, so nothing else about the class changes.

Every use has to follow the rename. In GameScreen, the call to board.handleInput passes the ten digit flags in the same positional order, keyNum0 through keyNum9, so the board still receives digit 0 first. The several `if(keyFire)` checks in the pause, quit and name-entry states become keySoftLeft. The `keyConfirm || keyStart` checks become keyNum5. The sound-prompt comment in state 6 should now say "left soft key" rather than "fire". Any other subclass or helper that reads these public fields probably needs the same update, and the compiler will flag any I miss. The order of assignments in clearKeys should cover all seventeen flags again, with none dropped.

Behaviour must stay identical. The handler still sets the flag for the pressed key and returns before game-action mapping. A test should press each digit and check that only keyNum<digit> is set. It should check that -6 sets keySoftLeft and -7 sets keyCancel, and that clearKeys resets everything. It should also confirm that key 5 still confirms in states 21 and the following panel state.